The lazy column content class is typed for a list of video sources, but the rows and item helpers it hands that list to deal with messages. Callers that hold a message list cannot pass it in, and the element type does not match what is drawn. The content should take the message list directly and render one row per message.

Today VideoSourceListContent stores a List<VideoSourceDto> and, in invoke, calls LazyColumn.items with the list size. It passes the same list to SybeMexItemSource for keys, to ServerItemsProvider, and to SybeMexMessageRow for each row. Judging by their names, the key source and row composable probably work on message entries, not video sources, so the declared element type disagrees with the consumers. I want the field, the constructor parameter and the local in invoke all typed as the message DTO, with the import changed to match. I am not adding a conversion layer from video sources, because the content only forwards the list and never reads a source-specific field itself.

The call pattern of items stays as it is. Callers that build this lambda need a look, because they must now supply message lists, and so do the three helper classes' constructor types. Edge cases stay as before: an empty list gives an empty column, and LazyColumn requires non-null keys to be unique, so two messages with the same key fail at runtime. A test should render a small message list and check one row per entry. It should also check that an empty list renders nothing and that the keys for distinct messages stay unique.